The seller orders dialog and other data-bound screens refer to binding types whose names differ from the standard data-binding naming. The usual convention is an abstract base named after the layout with concrete implementations behind it. The handlers should use the conventional binding type for the seller_order layout, so the code stays consistent and keeps compiling as the binding classes are reorganized.

Right now onClickSellerOrder in CategoryHandler inflates R.layout.seller_order through DataBindingUtil.inflate and types the result as SellerOrderBindingBase. It then sets the toolbar title to lay_seller_orders, hides myorderprogress and shows the root in an AlertDialog. The binding classes are being restructured so that SellerOrderBinding becomes the abstract ViewDataBinding that declares the view fields, including toolbar and myorderprogress. The concrete wiring (the id-to-slot map and the dirty flags) moves to SellerOrderBindingImpl. Once that happens, SellerOrderBindingBase stops existing and this reference has to follow.

I type the inflate call against the abstract SellerOrderBinding, not the Impl, because callers should depend only on the declared fields. DataBindingUtil picks the concrete class itself, probably through the generated mapper, which still needs a look so it returns the Impl for seller_order. The same rename applies elsewhere: ImageItemBinding becomes ItemImageBinding and AbstractProductGalleryBinding becomes ProductGalleryBinding. Any remaining imports of the old names should be searched out. A test should inflate seller_order and check that the result is a SellerOrderBinding with a non-null toolbar and myorderprogress.